In exercise mode, if channel 1 is an A2P/PUL device set to PUL mode, opening a 2EM device on channel 1 in the next pane fails to open the 2EM exercise screen. Each device should open its own exercise screen regardless of what the other pane holds. This is issue 10.

In AIdexGask's exercise branch (AIdex.mMode == 3), the code currently sets NFrag to 4 whenever AIdex.IsPuxTypePul(NChnl) is true for the channel, whatever fragment was requested. The check looks only at the channel number. So when the A2P/PUL on channel 1 is in PUL mode, a 2EM on channel 1 in another pane also passes the check. Its NFrag is overwritten with 4, and it never reaches the NFrag == 0 "idex:emg" path. The redirect to 4 is probably meant only for the A2P/PUL fragment (NFrag == 2), so I restrict the condition to NFrag == 2 && IsPuxTypePul(NChnl).

I could instead make IsPuxTypePul device-aware, but that is wider than needed. Guarding on the requested fragment keeps the change local, and the PUL redirect for A2P/PUL itself probably behaves as before. The test signs in with two channels and enters exercise mode. It opens A2P/PUL on channel 1 in pane 0, switches that device to PUL through the button and picks, then opens 2EM on channel 1 in pane 1. It asserts that the result is an AFragEmgExer.